The report DB handlers compare report types against bare numbers: 1001 for SMS failover (SMT), 1003 for MMS failover (MMT) and 2000 for RCS. The Oracle handler does this in several places, and so do the MySQL, PostgreSQL and Tibero handlers. Nothing in the code says what these numbers mean, and a typo in any one of them would quietly send a report down the wrong branch or skip its callback. I want the handlers to refer to these report types by meaningful, shared names from the PDU layer, with no change in behaviour, so the meaning is clear and stays the same across all database backends.

Today the Oracle handler's RCS report method sets reportType to 1001 by default. It picks the RCS call and the "RCS" log head only when the type is 2000, and after commit it fires rcsCallback.doAfterDeque only for 2000 when callbackManager.getUseRcsCallback() is on. The MT report method uses the same 1001 default. It branches on 1001 for "SMT" and 1003 for "MMT", and both build the same five-parameter cfSpRcsFailoverMtRsltUpdate call. The post-commit callback in that method is limited to those two values. Each number is written out by hand, so the meaning lives only in comments like "Types 1001 and 1003 build the same…".

The root issue is duplication without naming. The same three literals appear across four backend handlers, and every branch and callback guard restates them. The values belong to the report protocol, not to any database, so the right home is a constants holder in the PDU package next to IBPduMtReportReq and IBPduRcsReportReq, in ib.pdu.rta.PduConst. I'll reference REPORT_TYPE_SMT, REPORT_TYPE_MMT and REPORT_TYPE_RCS from there. I won't declare private constants per handler or on RPTDBHandler: that would still leave each backend free to drift, and the PDU layer is where the report types are defined. I'll keep the constants as plain ints rather than an enum because reportType is passed as an int into doAfterDeque. Switching types would change that signature and the other callers beyond what this cleanup needs.

The main risk is getting a value wrong. The constants must be exactly 1001, 1003 and 2000, or the default, the branch selection and the callback gating all shift. Each use must map to the right name, SMT for 1001 and MMT for 1003, most of all in the compound (SMT || MMT) callback condition. The initial default of reportType stays SMT in both methods. An unknown type still falls through with strQuery left null, as the MySQL comment describes, and I'm not fixing that here.

The same substitution goes into the MySQL, PostgreSQL and Tibero handlers, each with the new import. PduConst itself has to exist with those three fields. That may already be partly true, so I need to check and add only what's missing. I should also grep the rest of the project, such as the PDU decoders and the callback implementation, for other bare 1001/1003/2000 comparisons. Whatever turns up can be changed to the constants in the same pass.

For tests, a small check should pin PduConst.REPORT_TYPE_SMT == 1001, REPORT_TYPE_MMT == 1003 and REPORT_TYPE_RCS == 2000, so the wire values can't change by accident. Beyond that, existing handler behaviour should be unchanged. An MT report of either type should still choose the failover call with the right log head, and the callback should still fire only when enabled. An RCS report should still take the RCS path.